Endpoint addresses are written out as literal strings inside each screen's request code, and the same article-query address is repeated in several fragments. Those copies can drift apart, and changing a host means hunting through many screens. Every endpoint should be defined once and shared by all callers.

In InformationFragment, the article list request passes the full article-query address as a string literal to HttpUtil.get. The callback is a PageableListCallback whose second argument is true only on refresh. MarketingMaterialFragment and DayPushFragment repeat the same literal, and other screens hard-code their own addresses, which sit on several different hosts. I'll add a Url constants class in the constant package, next to LoadType and H5Page. It gets one field per endpoint, such as CONTENT_ARTICLE_QUERY. I prefer this to a single base-URL field plus path suffixes, because the endpoints don't share one host.

Each call site only swaps the literal for the constant and adds the import. The params map, the page and pageSize values and the callback arguments stay as they are. The other screens need the same treatment, and any remaining literals still need a search. A test should check that each constant equals the string it replaces, so the addresses being requested stay the same.